The lead-edit test in LeadRetrievalTest taps the photo control by walking a fixed chain of child indices down from the content view. Any change to the edit form's layout breaks or misroutes the click. The test should find that control in a way that holds up when the layout changes.

Right now the test casts edit.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) twice, then getChildAt(1), and clicks that view. The test assumes the photo control is the second child of a group that sits exactly two levels below the content root. If a wrapper is added, say a scroll container or another layout level, the cast fails or the click lands on the wrong view. The failure then shows up further on, when ShadowAlertDialog.getLatestAlertDialog() has nothing to act on.

The test already finds fields through viewWith(form, EditText.class, ...). I'll use that to find the "Kim" EditText, step up to its parent, and click that parent's child at index 1. This ties the lookup to a known field and not to the root structure. It still assumes the photo control is a sibling at position 1 next to that EditText, which I should probably check against the layout. The dialog, crop intent and photo assertions after the click stay as they are.